Comparing or cloning a Transformer_ fails when some of its fields are unset. equals throws a NullPointerException if transformerId, name, description, className or bundleDefId is null, or a ClassCastException if it is handed an object of another type. clone also throws when transformerId or bundleDefId is null. Both should handle null fields and foreign objects gracefully, because partially populated transformers are normal.

Right now equals only guards against a null argument. It then casts blindly to Transformer_, so any other type throws ClassCastException. It also calls equals on each of our own five fields, so a null field on this side throws a NullPointerException. The fix is to replace the null check with an instanceof test, which covers null as well. Each field comparison then goes through a small null-tolerant helper that treats two nulls as equal and one null as unequal. I'd rather write a private static helper than add a dependency. I'm also keeping the existing field set and the overall return shape the same. Whether hashCode stays consistent with this equals, especially when fields are null, still needs a look.

clone has the same weakness. It calls cloneObject on transformerId and bundleDefId without checking them, so a null id throws NPE. That exception isn't the caught CloneNotSupportedException, so it escapes. I'll guard each of those calls and carry null over as null. Tests should check several cases: equals with null, with a different class, with matching and mismatched null fields, and with fully populated equal objects. They should also check that cloning with null ids gives null ids on the copy.